The image-loading `load` extension is changing so that callers configure each request through one builder parameter, not the separate `transformation` and `defaultDrawable` ones. The pay detail dialog still passes `transformation` for the stylist avatar and no longer compiles. It needs to build again, and the avatar must still be circle-cropped.

In `PayDetailDialogFragment`, the stylist avatar is loaded with `load(..., transformation = { transform(CircleCrop()) })` at three places. The first is an unconditional load. Then it loads again, with either the avatar URL or `R.drawable.ic_author_default` depending on whether `stylistInfo.avatar` is null or empty. Other callers, such as the music element, are moving from `defaultDrawable = { error(...) }` to `loadBuilder = { ... }`. So the old named parameter goes away, and this file has to follow.

I could write the same lambda inline three times. A single shared `CircleCropRequestTransform`, imported from the themestore theme package, keeps the crop the same everywhere, so I pass that as `loadBuilder` instead. I should check that it really applies `CircleCrop`. The redundant first load stays, so this change does not alter behaviour. A check should confirm that both the URL path and the default-drawable path still render a circular avatar.